On a CallableStatement, wasNull() gives stale results after getObject. Only the typed getters record whether the value was null, so a null fetched through getObject(int) or getObject(int, Map) is not reported. JDBC callers rely on wasNull after any getter, so getObject should report nulls too.

wasNull() returns d_wasNull, which only the typed getters set. getObject(int) passes d_pis.getObject(parameterIndex) straight through and never touches the flag. So after getObject returns null, wasNull reports whatever the previous getter left behind, which may be a different index. getObject(int, Map) has the same gap because it calls d_pis directly as well. The fix is to have getObject(int) keep the fetched value, set d_wasNull to whether it is null, and return it. The Map overload should then delegate to getObject(int) rather than repeat the flag logic, since the map plays no part anyway. I'll also reword the comment on wasNull so it no longer says "typed" getters.

Tests should cover these cases. A null OUT parameter read through getObject makes wasNull true. A non-null value read through getObject makes it false, even right after a typed getter saw null. The Map overload behaves the same as the one-argument form.